The dismiss listener for history dialogs grabs the main handler from the history activity in each branch of its switch and then never uses it. This dead code and its unused import clutter a small class. Clean it up so readers aren't misled, without changing how dismissal behaves.

HistoryDialogDismissListener switches on an action value. In case 0, case 1 and default it declares a local handler from HistoryActivity.MAIN_HANDLER that nothing reads. Then, in every branch, it clears busy and removes the dialog from activity.openDialogs. The unused local is the only reason the android.os.Handler import exists. A reader could easily assume something is posted to the main thread on dismiss, and nothing is. The fix is to delete the three declarations and the import. Collapsing the identical branches into one is tempting, but the comment above the switch says the action choice doesn't change the outcome, so I'm keeping the branch layout as is. That keeps this a pure removal.

Since the field reference was only read into a local, dropping it has no side effects, and the order of busy.set(false) and the openDialogs removal stays the same. The same tidy-up is going into related history classes, such as renaming history2 to history in HistoryUpdateTask. A test should confirm that dismissing with action 0, 1 or any other value clears busy and removes the dialog from openDialogs.